The selected relation ID passed to the contact relations activity is lost. Callers put it on the intent as an int, under a key that ends in _INT, but the injector reads it as a long. The field therefore stays 0, and the relation the caller chose is not preselected. The value should arrive as sent.

The generated inject method for ContactRelationsActivity now reads the key PARAM_LIBRARY_CONTACT_RELATIONS_ACTIVITY_SELECTED_RELATION_ID_INT with getLongExtra. The field selectedRelationId is a long. Android's typed getters do not widen types. An Integer stored in the extras makes getLongExtra fail its cast and fall back to the default, so the field keeps its current value of 0. The comment on the line says it reads a long extra under this key. I will switch the read to getIntExtra and cast the current field value to int for the default. The result widens back into the long field on its own.

The other option is to change every caller to putExtra a long. That breaks the _INT naming convention on the key and touches more code, so I prefer fixing the reader. Casting the default to int is lossless while the field sits at its current 0. I still need to check whether any caller sends a long under this key, because that case would now fall back to the default instead. It is also worth a look whether the activity's field declaration or its autowired annotation should move to int, so that a later run of the annotation processor does not produce the long read again. A test should launch the activity with an int extra and assert that selectedRelationId matches it. It should also launch once without the extra and assert that the field stays 0.